The card-matching test follows a card tap through to the profile screen and then checks that a like reaches the server. It never exercises reporting a user from that profile, so the report flow has no coverage. It could break silently: the more menu, choosing a reason, confirming, and the success toast. The test should walk through reporting her before liking her, and still confirm the like lands.

Today `cardProfileLikeReachesTheServer` builds a deck containing 小红 and taps her card. It checks that `MatchInformationActivity` starts and shows her nick, then clicks `R.id.like` and asserts the profile finishes. Reporting lives on the same screen behind the title bar's more button, so the natural place to cover it is inside this test, before the like. A separate test would repeat all of that setup for nothing. I'm renaming the test to `cardProfileReportAndLikeReachTheServer` and updating the comment so both say what it now covers.

The more button is probably the first child of `R.id.titleRightLayout`. Tapping it opens a popup. Tapping `R.id.report` in that popup likely replaces the popup content with the reason picker, so I read `latestPopupWindow` fresh through a small lambda each time rather than holding one reference. I check the `R.id.ad` radio button and press `R.id.confirm`. The request is async, so I use `Host.waitUntil` to wait until "举报成功" appears in `MainKit.toasts()`. Only after that do I tap like. That ordering also pins that reporting doesn't close the profile or stop the like from being sent afterwards.